The error-collector test does not prove that the organizer's road book appears in the main list when the app starts. Instead, it builds its own row adapter by hand and feeds it to the error report. That adapter has a long run of null callbacks. It also leaves the errors setting on disk, and later tests can pick that up. The test should confirm the rows are already shown in the main list and that the error dialog still reports line 3. It should also clean up after itself.

Right now ErrorCollectorTest wipes the totem dir and sets things up. It starts MainActivity and checks that roadBookErrors.errorLines holds 2. Then it calls reportErrors with a RoadBookRowAdapter it builds on the spot, from tripDb.queryAllByOrder(), ScreenLayouts.baseItem and about thirty nulls. That made sense while MainActivity had no row list of its own. Now the activity keeps an editable rows adapter and puts it into screen.listLocked on startup. So the hand-built adapter only tests itself, and the null-filled constructor call breaks whenever the adapter's parameters change.

I will drop that call and the ScreenLayouts import. In its place I will assert that listLocked's adapter, cast to RoadBookRowAdapter, reports 4 rows, which is the road book this test writes. The dialog check stays as it is: it expects "Erros encontrados (1)" and "Lin=3" in dlgfndcor_mText_Aviso. If that still passes without calling reportErrors by hand, then the activity's own startup path raised the dialog. That is probably what happens, but the assertion is what makes sure of it.

One edge case matters. The test turns on error checking in the settings it writes under StoragePaths.totemDir. The new OrganizerTest and the changed OrgProtectionTest each start a fresh MainActivity, but each wipes StoragePaths.totemDir before it does, so a leftover setting does not reach them. I will still delete the directory at the end of this test. The doc comment will also say the road book opens in the main list.